Paged loading in the list skips the final page: when the server reports N pages, the app stops before fetching the last one, so the oldest entries never appear. Also, loading a single post for the content view wrongly adds that post to the main feed list, duplicating or polluting it.

After handling a response, the code increments page and only queues the next page while page < maxPages. Since page is incremented before the check, this cutoff stops one page early, so the last page is never requested. Changing the bound to page <= maxPages lets the final page load. Before I do, I should still confirm that page numbering starts at 1, as the loop seems to assume; if it starts at 0, the inclusive bound would fetch one page past the end. A test should check that with maxPages of 3, pages 1 through 3 are each fetched once and no fourth request goes out.

In onProgressUpdate, the first value is appended to MainFrgActivity.dataPost, even when the task runs in "only" mode. That mode exists to fetch one Post for FrgContent. Guarding the add with !this.only keeps single-post fetches out of the shared list, and the adapter notify and the FrgContent handling still run as before. A test should confirm that dataPost's size does not change after an only-mode fetch.